Two public fields in GameState have names that say the wrong thing. The one called lowestLevel is not a level at all. It is the desk (world) index passed into every level-count, playability and star lookup. The one called selectedDesk is really the page of the level selector, 15 levels per page. Anyone reading the level selector, the page-move animations or the analytics calls is misled into mixing up desks, pages and levels. I want these fields named for what they actually hold, everywhere they are used, with no change in game behaviour.

In the level select scene, every lookup against gameProgress receives resources.lowestLevel as its world argument. That covers isLevelPlayable when a tap lands and when numbers and stars are drawn, isLevelNotSkipped for the "new" label, getLevelState for the star frame, and getWorldLevelCount for the page count and the loop limits. The page count is the ceiling of that level count over 15. Swiping changes resources.selectedDesk, but only while it is above 0 going back and below pageCount-1 going forward. On show, a saved value at or past pageCount falls back to 0. The camera then centres at screenWidth * selectedDesk + screenWidth/2. In GameState, loadState sets selectedDesk to (currentLevel - 1) / 15. So selectedDesk is plainly a page index, and lowestLevel is plainly the current desk. The GameState doc comment already has to explain that lowestLevel is "passed as the world argument", which shows the name does not carry its meaning.

The cause is just naming drift, so the fix is a rename and nothing else. I considered keeping the fields and adding more comments, or wrapping them in accessors with better names. But the fields are public and read directly from many places. Accessors would leave the old names alive and the confusion in place. A straight rename of the public fields fixes every reader at once, and the compiler will point at anything I miss.

Beyond this scene, the readers include the three page-move animation classes: NextPageMove, PreviousPageMove and ChipResetTask. Each recomputes the camera offset and the pageSlider position from the page field. ChipResetTask's doc comment names the field, so it needs updating too. LevelFailedScene and UseKeyRunnable build analytics labels from the desk value and pass it to isLevelPlayable and clearLevel. The labels are built from the value, not the field name, so the tracked strings do not change. In GameState, setCurrentLevel, nextLevel and isLastLevel all refer to the desk field, as do the comments on setCurrentLevel and on currentLevel. There is also a deskIndex field next to these. Once the desk field is called currentDesk, that name would be misleading as well, so I need to check what it actually counts and name it to match. Files beyond these probably reference the fields as well, and I will follow the compiler errors to them.

In selectLevel there is an assignment of the page field to itself. It does nothing. In this rename I only change the name there and leave its behaviour as it is, and I note it for a separate look. Nothing else about the bounds should move. The swipe limits, the fallback to 0 when the saved page is at or past pageCount, the 15-per-page arithmetic and the camera formula all stay exactly as they are.

One risk to check is whether anything refers to these fields by string. Saved preferences, reflection or test helpers could do that, and the compiler would not catch them. I need to search for the old names as text before considering the rename done.

The existing DeskAndLevelSelectTest should be updated to the new names, and it pins down the behaviour well. Dragging left moves the page to 1 with the camera at 1200, and dragging back returns it to 0. Tapping the second desk leaves the desk value at 2. If those assertions pass unchanged apart from the field names, the rename has not altered paging or desk selection.